In the order detail adapter and its click-listener helper classes, local variables and constructor parameters have meaningless generic names like str1, paramString and paramInt. This makes the image-loading loop and the closures hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

In the loop that fills the image row of an order item, each SquareCenterImageView child either gets an image or is cleared for reuse. When i is within images.length, the URL from images[i] is held in a local called str1. It is passed to AppUtils.loadImage with a quarter of the screen width, and it is also set as the view's tag. The name says nothing about what the value is. The listener classes this loop and nearby code build, such as OrderDetailAdapterClosure, OrderDetailAdapterClosure2 and OrderDetailAdapterViewHolderItemOrderInfoClosure, have the same problem: their constructor parameters are named paramOrderDetailAdapter, paramLinearLayout, paramInt and paramString instead of after the fields they fill.

I'll rename str1 to imageUrl. I'll also give each closure's constructor parameters the same names as the fields they set, using this. to tell them apart. This is a rename only. The values passed, the tag, the listener wiring and the else branch for reused views all stay the same. No test needs new behaviour pinned down. The existing behaviour should still hold: tapping the image at index i opens that image, and loaded thumbnails still show.